The PLP view-model factory still declares its dependency providers with an unclear type, `c_2`, and is marked with an equally unclear `e_2` annotation. It also imports `SharedPreferenceManager` from a bare `di` package, while the rest of the app keeps its DI classes under `app.di`.

This makes the factory inconsistent with the sibling view-model factories that are being moved to standard Dagger types. It also makes it hard to wire from a normal Dagger component.

The factory should accept standard javax.inject providers, carry the usual Dagger-generated marker, and take the app's own preference manager. Its construction behaviour should stay exactly as it is.

Today `PLPViewModelFactory` already implements `Factory<PLPViewModel>`. However, its three public final fields, its constructor and its static `create` all take `c_2<...>` for `HomePageRepositoryImpl`, `SharedPreferenceManager` and `GetCategoryNameUseCase`. The class is annotated `@dagger.internal.e_2`, and `SharedPreferenceManager` comes from `di` rather than `app.di`. What `c_2` and `e_2` are is unclear. Anything that builds this factory has to hand it `c_2` instances rather than the `javax.inject.Provider` a Dagger component normally supplies. The same mismatch runs through the home page, free gift, menu and order factories, which are getting the same treatment.

I want to swap the types in place rather than add an adapter that wraps a `Provider` into a `c_2`. Keeping an adapter would preserve the unclear type as a second abstraction that nothing else needs. So the fields, the constructor and `create` switch to `javax.inject.Provider` and the annotation becomes `DaggerGenerated`. The import moves to `app.di.SharedPreferenceManager`, the package the other factories now use for preferences. The field names, the `create` → constructor delegation and the parameter order all stay the same. The comment on `create` stresses keeping that order in step, and I preserve it, since a silent reorder would feed the wrong provider into the wrong slot.

Several things still need a look. Callers of `create` or the constructor, probably the generated component, must now pass `Provider`s. The `get()` body and any `newInstance` signature need checking for other references to the old preference type. Sibling factories also rename `Preference` to `SharedPreferenceManager` and `PatchAndGetSfccUseCaseImpl` to `PatchAndGetSFCCUseCaseImpl`, so those types must exist under the new names.

A test should build the factory from three stub `Provider`s, call `get()` twice, and check two things. Each call should yield a distinct `PLPViewModel`, matching the class comment that it caches nothing. Each stub should be resolved on each call. A further check should confirm that `create` produces a factory holding the same providers in the same fields.